The dialog helper and account loader are confusing to work with. The same preference check, which answers "is this function flag set?", goes by a different name in almost every caller: "disabled" in one place, "enabled" or "allowed" in others. That makes it hard to tell what a true result means. Method names for folder settings, selection lists, progress and name-input dialogs don't say what they do either. I want one consistent, descriptive vocabulary across the callers, including the file action handler, with no change in which menu entries are shown or hidden.

In the file action handler, the destination-folder menu reads the folder list from AccountLoader.getFolders. It skips album (mode 0), memo (mode 1) and recorder (mode 2) folders when DialogHelper.isDisabled returns true for the matching preference. The comment says mode 3 is always listed and a mode outside 0..3 throws. Then it opens the list with showFunctionList and wires ConfirmCallback through setCallbacks. Elsewhere in the handler it saves a folder's root path with saveFolder, creates the progress dialog with showProgress, and opens the rename prompt with showRenameDialog. The problem is naming, not behaviour. The same flag test is called isDisabled here, isFunctionEnabled in the album folder view and AppDialogs.isAllowed in the schedule controller. Those names contradict each other even though every caller returns early or skips the folder on true.

I'm settling on one neutral name, DialogHelper.isTrueFlag. It says what the method actually tests, and it doesn't claim whether true means on or off, which is exactly where the old names disagreed. Picking "isDisabled" or "isEnabled" would just make one group of callers read wrong. Alongside this, the loader methods become getFolderConfigs and saveFolderConfig to match the FolderConfig objects they carry. The dialog methods become showSelectionDialog, setDialogCallbacks, createProgressDialog and showNameInputDialog, so each name describes what appears on screen.

The conditions around the flag checks must stay as they are. Same mode numbers, same skip-on-true. Mode 3 stays unfiltered. The out-of-range behaviour the comment describes stays untouched. I'm not fixing anything there, only renaming. The rename dialog still gets the resolved local path, the root path and operationType, and RenameCallback still gets the same arguments. The progress dialog is still created only when none exists.

Every other caller of the old names has to move at once: the album folder view, the schedule controller (which also drops the AppDialogs class name), the memo view and anything else calling these methods. A stale call would fail to compile, so the build catches misses. Tests should pin down behaviour that must not change. For each combination of album, memo and record flags, the destination menu should list the same folders as before, and mode 3 should always be present. Picking an entry should still reach ConfirmCallback, and saving a folder should still persist the chosen root path.